The grid printing code is full of casts that do nothing: `(int)` around grid width and height getters that already return integral values, `(int)` around `Vector.size()`, and an extra `(float)` on a divisor whose numerator is already a float. The compiler and IDE flag these as unnecessary, and they make readers wonder whether some narrowing or precision change is meant. I'd like these redundant casts cleared out of the printer base class, and from the same kind of spots in the grid panel and printable classes. Page layout, column scaling and ratios must print exactly as before.

The printer base class reads sizes from the grid in many places: `getColWidth`, `getRowHeight`, `getColWidths`, `getRowHeights`, `getRowHeaderWidth` and `getColHeaderHeight`. Apart from the `> 0` checks, every result is cast to `(int)` before it is returned, added to a running total such as `pageWidth` or `pageHeight`, subtracted from `printWidth`, wrapped in `new Integer(...)`, or passed to a `Rectangle` constructor. These casts compile away to nothing, and the warnings they raise hide the ones that matter.

I can tell the getters already return something assignable to an int without narrowing. They feed `int` locals and `new Integer(...)` in code that elsewhere uses no casts. If any of them returned a long or a floating type, dropping the cast would stop the build, so the compiler checks this for me. The same goes for `fColRatios.setSize((int)fGridWidths.size())`, because `size()` already returns int.

The one place I have to be careful is the ratio calculation in `recalcColRatios`. The line is `(float)getColWidth(col)/(float)totalWidth`. I keep the cast on the numerator and drop only the one on `totalWidth`. With one float operand Java promotes the other, so the division stays floating point. If I dropped both casts it would become integer division, and every ratio below one would become zero. The documented case stays as it is: when the widths total zero, the float division yields NaN instead of throwing, because the division is still done in float.

There are other ways to quiet the warnings, such as suppressing them or changing field and return types. Suppressing them keeps the noise in the source. Changing types would reach into the grid's interface for no gain, since the types already line up. Plain deletion of the cast is the smallest edit that leaves behaviour the same. The same cleanup fits the related classes. In the grid panel, `x != null ? x : null` is just `x`. `(Adjustable)` on a scrollbar field assigned to an `Adjustable` is probably redundant, and the compiler will confirm it. In `Math.round((float)(colWidth - oldWidth) * ratio)` the int difference is promoted by the float ratio anyway, so `Math.round(float)` still gets the same argument. In the printable, `(int)(page / fPages.width)` is already integer division of ints, so the page-across/page-down calculation is unchanged.

The edge cases are about arithmetic, not control flow. Page packing still compares `pageWidth + getColWidth(col)` against `fPageArea.width` with `<=`. The first column or row always starts a page whatever its size. The row-header and column-header sizes are counted only when printing is enabled and the size is greater than zero. None of these conditions change. I only need to confirm that no expression moves from int to floating arithmetic or back.

A test should pin down the page counts for the example in the comment. With a page width of 500, a row header of 50 and three 200-wide columns, the result should be two pages across. It should also check the column ranges chosen for a page and the values in `fColRatios` for a mix of widths, with fractional values staying fractional and not truncated to zero. The zero-total case should still give NaN ratios without throwing. For the printable class, page 4 with three pages across should still give horzPage 2 and vertPage 2.